In the BP list adapter, the delete method names its parameter proj_id, yet it receives a business-plan id and sends it as "bp_id" in the "bp.remove" request. A comment at the call site explains the mismatch. The parameter should be named for what it holds, so readers stop being misled.

Right now, the delete click listener in MyBpAdapter calls delete(arrayList.get(position).getBp_id()). Inside delete, that value is called proj_id and goes into the JSON as "bp_id" alongside user_id before asycn.request sends "bp.remove". The behaviour is fine. Only the name is wrong, probably copied from a project adapter, and a comment at the call site apologises for it. I'll rename the parameter to bp_id and update its single use in jsonObject.put. With the name fixed, the apology comment can go.

This is a rename only. The int type, the final modifier, the dialog flow, the null user_id handling and the finish-the-activity behaviour all stay as they are. Callers pass the argument by position, so no call site has to change. I'm making the same kind of rename in a few other adapters so their parameters are named for what they hold. A test, if any, only needs to confirm that the request still carries the tapped row's bp id under "bp_id".